When a deal's products are saved in UpdateDealActivity, the cursor used to check for an existing deal-product row is only closed if a matching row is found. When no row exists and a new one is inserted, the cursor stays open. It should always be closed so cursors and database resources don't leak.

In the save loop for deal products, I query `cursorCheck` to see whether a row already exists. If the cursor has a row, I update it by `_id` and set the product's id. Otherwise I stamp `mitp` with the current time and insert. This happens in two parallel branches. Both branches call `cursorCheck.close()` only inside the update path, so every insert leaves a cursor open. Saving a deal with many new products probably leaks one cursor per product.

Adding a close to each else branch would duplicate the call. It would also miss any path where the cursor is null or where neither branch applies. Instead, I'll drop the close calls inside the update paths and close once after the branching, guarded by a null check, because a content resolver query can return null. A try/finally would be more robust against exceptions, but a single guarded close fixes the leak with the least churn. A test, or StrictMode leak detection, should confirm that saving new and existing products leaves no unclosed cursors.